The update dialog's cancel control (m_cancle_iv) is becoming a text label instead of an icon, but the dialog's view binding still expects an ImageView. Opening the dialog must keep working: the cancel control binds correctly and still responds to taps.

Right now ShowUpdateDialog declares mCancleIv as an ImageView. Its binding class looks up R.id.m_cancle_iv and casts it with Utils.castView against ImageView.class. Once that id names a TextView, the cast no longer matches, so binding probably fails as soon as the dialog is created. I could widen both the field and the cast to plain View, as the photo grid's iv_delete lookup in UploadImageFragment now does. But the dialog field is a concrete widget like its TextView siblings, so I'd rather name TextView in both places. That keeps the field and the cast in agreement.

The change has three parts. The field type in ShowUpdateDialog becomes TextView. The cast in ShowUpdateDialog_ViewBinding becomes TextView.class. The now-unused ImageView imports come out of both files. The click wiring stays as it is: the cached view2131231013 reference and the DebouncingOnClickListener that calls onViewClicked. Any other code that treats mCancleIv as an ImageView, such as calling image setters on it, still needs a check.

A test should open the update dialog without error, confirm the cancel view is a TextView, and confirm that tapping it still reaches onViewClicked.